The note edit-screen tests only check that a note is saved at the point the map placed it. They never check that the saved note can be found and opened again from the notes list. They also open the edit screen with a note type id of -1, which matches no real type. That is not how the map opens the screen in practice. I want the test to use a real note type, the way the handbook sync would provide one. It should then confirm that the saved note appears on the notes screen and that tapping it reopens that same note for editing.

Right now the `openAt` helper in PoiEditActivityTest signs in and syncs, runs the optional `before` hook, and starts PoiEditActivity with an intent carrying "lat", "lon" and "entity_type_id" set to -1. It then waits until `et_name` exists. The first test saves a note named "Well" and checks its name and its x/y coordinates. Nothing follows that save, so the round trip back from the list is never exercised.

An id of -1 is a placeholder that points at no row in the entity types table. The notes screen, PoiActivity, groups notes under their type. A note saved with a type that does not exist probably either fails to show or lands somewhere the test can't reliably find. The fix is to give each note a real type first. Inside `openAt`, after `before()`, I'll insert a row into `TABLES.ENTITY_TYPES.uri` through the application's content resolver. The row gets code "POI", name "Other" and color "#808080". I'll take the row id with `ContentUris.parseId` and pass it as "entity_type_id" as an Int, since the old -1 was an Int too.

I considered stubbing the type from the sync server instead. The server's handbook contents would need checking, and a direct insert keeps the fixture local and explicit. The KDoc on `openAt` should say that the type mirrors what the handbook sync delivers. The insert has to come after `signInAndSync`, because a sync could otherwise wipe or replace the table. I put it after `before()` so any hook that touches the database runs first. I'm assuming the column names match the entity types schema. That still needs a look at TABLES or DBHelper.

For the new assertions, I build PoiActivity with `setup()`. Then I find the TextView whose text is exactly "Well" and climb its parents to the first view with click listeners. The row's clickable container may not be the TextView itself. I click that view, then read `nextStartedActivityForResult` from the shadow. Using the for-result variant assumes the list starts the editor with startActivityForResult, which I should confirm in PoiActivity. If the list loads asynchronously, the lookup may need a `MainLooper.runUntil` wait.

The test should pin down two things. The started component must be PoiEditActivity. Its `PoiEditActivity.EXTRA_POI_ID` long extra must equal `saved[0].foId` as a Long, with -1 as the default so a missing extra fails. The class KDoc gets a short clause saying the notes list opens the note again. The field-chooser test shares `openAt`, so it now also runs with a real type. Its assertions on the field name should still hold.